Several adapters in the app look up their item views through the R classes of the Razorpay and PayUmoney payment libraries, using com.razorpay.R.id.image and com.payumoney.core.R.id.view. This ties the card layouts to those SDKs' resources. Lookups should use the app's own ids so the views resolve from the app's layouts.

In the view holder of CardAdapter_shortlist_showbuyerlist, image is found with com.razorpay.R.id.image and view with com.payumoney.core.R.id.view, while every other field uses the app's R. This only works because resource merging happens to give a matching id. If either payment library is dropped or upgraded, or renames those ids, these lines stop compiling or resolve to the wrong value. The fix is to point both lookups at R.id.image and R.id.view. I am not adding casts or null checks, because the problem is the id source, not the lookup.

The same pattern shows up across many adapters, including CardAdapter_search, CardAdapter_my, CardAdapter_mylast and CustomAdapter, so I am changing all of them together. Comments that say the id comes from com.razorpay.R need rewording. Each layout probably already declares image and view, but I still need to check. A test should inflate each item layout and assert that both fields are non-null, since Picasso loads into image.